When a sheet cell holds text that ends right at its opening bracket, such as "Y(", "ORDER(", "A(" or "VW(", the Excel report check fails outright. It should report a readable error for that cell instead. Four checks are affected: query condition format, list ordering, hyperlink info and the permission view. Each should report a parameter-count error for that cell, just as it already does for other wrong argument lists. One half-typed cell should not abort validation of the whole sheet.

Each of the four checks cuts out the argument list the same way: `substring(indexOf("(") + 1, length() - 1)`. That takes everything after the first '(' and drops the last character. When the text ends at its '(', as in "Y(", the start index is one past the end index. `String.substring` then throws `StringIndexOutOfBoundsException`. The comment in the view check says the cut runs even after the bracket checks have already failed. So "VW(" crashes there too, even though the missing ')' has already been recorded. When there is no '(' at all, `indexOf` gives -1 and the start becomes 0. That case does not throw.

I could add an explicit guard on the '(' position before each cut, but that means four new branches, each needing its own error path. Instead I'll switch to `StringUtils.substring`. It returns an empty string when start is past end and otherwise behaves like the plain call for these indices. The result then flows into the existing `split(",")`. An empty string splits into a single empty element, which has length 1. That is below 3 for the view check, below 2 for ordering, not 4 or 5 for the query condition check and not 3 for the hyperlink check. So each check reports its own existing parameter-count message, and no new message text is needed. I'll extend the view-check comment to note that text ending at its '(' gives no parameter. I still need to confirm that `StringUtils` is imported in this class and comes from a library that offers this tolerant `substring`.

The tests should feed "Y(", "ORDER(", "A(" and "VW(" into their columns and assert the exact parameter-count message for each. The view cell also collects the earlier bracket errors, so for it I'll only assert that the message ends with the parameter-count text.